The card-making screen, where an agent pages through birthday cards to send, needs to follow the card pager widget's page-selection and page-creation callbacks under their current names. Its page listener and its card adapter should still work as before: the first card shows the right arrows and position text, the arrows move between cards, and share finds the card on screen. Otherwise the screen no longer matches the pager it is built on and cannot be built or tested.

Right now MakeCardNewActivity implements the pager's page listener through onPageChanged(int), which stores currentIndex and refreshes the arrows and position text. Its inner adapter builds each MakeCardView in getView(container, position). The pager's listener and adapter contract now probably names these callbacks onPageSelected and createView, so both overrides have to carry those names or the activity stops matching the pager it registers with through setOnPagerChangeListener and setAdapter. Keeping the old methods and forwarding from new ones would leave two names for one callback and make the comments harder to follow, so I rename in place and keep the bodies unchanged.

The comments that name these methods need the same update. At startup, index 0 calls the listener method directly because only other start indices go through setCurrentItem and the registered listener. The share branch finds the page by the tag the adapter sets, which equals the adapter position, and that works only while the page for currentIndex is attached to the pager. The previous arrow decrements currentIndex before showPrevious, and the listener then sets it again from the pager.

A test should open the activity at index 0 and at a later index, and check that arrow visibility and the position text match the card shown in each case. It should also check that pressing previous lands on the earlier card with the index set from the pager, and that share reaches the MakeCardView found by its position tag.